When a user picks a calendar widget and then leaves the widgets screen, for example by pressing back or switching tabs, before the image download finishes, the app can crash when the download finally completes or fails. The same thing happens if they change selection mid-download: the widget may point at the wrong calendar image. The download should still finish cleanly after the user has navigated away. The widget should be created with the calendar that was chosen when the download started, and a failure toast should appear without crashing.

In createWidget2 the fragment starts one of three downloads based on Constants.widgetChoicePosition: a small widget, a medium widget or a large widget. Each download takes an anonymous DownloadListener. In onDownloadComplete the listener builds Constants.filePathImage from mDir and the current value of widgetCalendarChosen, then calls requireContext().createWidget(...). In onError it shows a Toast using requireContext() and the fragment's getString. These callbacks run whenever the network finishes, which can be after the fragment is detached. At that point requireContext() throws an IllegalStateException, and getString on a detached fragment fails the same way. That is the crash.

The second problem is that widgetCalendarChosen is read when the callback fires, not when the download begins. The URL and filename are built from its value at request time. If the user taps another calendar before the callback runs, the file path points to a different name than the file that was just written, so the widget gets a path that may not exist.

My fix is to capture two values at the top of createWidget2, while the fragment is known to be attached. The first is requireContext().applicationContext, stored as appContext. The second is widgetCalendarChosen, stored as chosen. All six callbacks then use appContext for createWidget, for Toast.makeText and for getString, and use chosen for the file path. The application context lives as long as the process. That makes it a reasonable target for creating a widget and showing a toast, and it avoids leaking the fragment or its activity through the listener.

I rejected two alternatives. Guarding each callback with isAdded would silently drop the widget the user asked for. Using activity?.let has the same drawback and still ties the work to the activity lifecycle. One thing I still need to check is whether the createWidget extension needs an Activity, for example to start a pin request that relies on activity UI. Constants.filePathImage stays a global that is set just before createWidget, which matches the existing comment. The URL and filename arguments still read widgetCalendarChosen directly. That is fine because they are evaluated at the same moment the snapshot is taken. A test should start a download, detach the fragment, complete or fail the listener, and assert that no exception occurs and that createWidget receives the path for the originally chosen calendar, even if widgetCalendarChosen changes in between.